When a call comes in, the app forces the ring volume to a fixed 7 whenever the call announcement is switched off. Hanging up or answering also always puts the volume back to 7. Whatever the user had chosen is lost after every call. A user who keeps the ringer quiet, or set to some other level, finds it changed once the call is over. The app should leave the user's ring volume and ringer mode as they were before the call rang, and should not undo changes the user makes during the call.

Today the receiver's ringing branch does one of two things. With "call" on, it drops the ring volume to 3 so the announcement can be heard. With it off, it sets 7. The idle and off-hook branches both set 7, using FLAG_ALLOW_RINGER_MODES, which can also change the ringer mode. So 7 is treated as the user's volume, but nothing stores what the user actually had. My fix is to read the real ring volume and ringer mode when ringing starts and keep them in the shared prefs. When "call" is off, I keep the volume at the user's own value instead of 7. On idle or off-hook, I restore what was kept and then remove it.

I store the values in prefs rather than a field because a BroadcastReceiver instance probably does not live across broadcasts. I drop FLAG_ALLOW_RINGER_MODES so the restore doesn't change the mode on its own account, and I set the ringer mode separately. The default when nothing is stored is the current value. That matters for outgoing calls, which reach off-hook and idle without ever ringing, and for the idle that follows off-hook once the keys are gone. In both cases the restore then changes nothing. Clearing the keys on off-hook also means that a volume the user changes during the call survives hang-up.

The tests currently assume a starting volume of 7. I start from 5 in the switch-off, idle and off-hook tests and expect 5 back. I also extend the off-hook test: the user sets the volume to 2 during the call, the phone goes idle, and the volume must stay 2.